In the invoice history screen, switching quickly between invoices can leave the wrong details or bill list on screen. A slow reply for an invoice the user has already left overwrites the one now selected. Only replies for the currently selected invoice should update the view.

Right now the detail request and the record-list request each pass an anonymous NetListenerR to NetUtil.request. The onResponse callbacks apply whatever comes back: they fill in the invoice detail, or build an InvoiceBillListAdapter from KEY_RECORD_LIST with setShowCheck(false). Neither checks whether the reply still belongs to the selected invoice. When the user picks another invoice before an earlier request returns, replies can arrive out of order, and the older one overwrites the newer. The `id` each request was made with is captured, so comparing it with the current `invoiceID` on arrival is the simplest fix. Cancelling in-flight requests would need support from NetUtil that I would have to check first.

For the detail call, I return before the success check. A stale reply then also shows no error toast, which is what I want. For the list call, I add the id check to the existing condition. A test should fire two selections, deliver the first reply last, and confirm the screen still shows the second invoice.